In RingtoneActivity, the callback that receives the resolved song URL names its parameter `s`. That hides what the value is where it is stored on the song, played and logged. Give it a descriptive name so the code reads clearly, with no change in behaviour.

The anonymous SongUrlTask.Callback in RingtoneActivity overrides onResult with a single String parameter named `s`. Inside, that value is printed to stderr with the "devtag" prefix and checked with StringUtils.isEmpty. If it is non-empty, it goes to song.setFilePath and then to mediaPlayer.playFromPath with false and true. If it is empty, a toast is shown and hideLoading is called. The nearby comment already describes the value as the resolved URL, so the terse name `s` is the only thing making the block harder to read.

I am renaming the parameter to `songUrl` and updating its four uses: the log line, the emptiness check, setFilePath and playFromPath. The rename stays local to the lambda-like callback. The interface signature is unchanged, so nothing else needs updating. The debug print stays exactly as it is because this is a readability change only. No behaviour changes, so existing play and download flows should behave identically. A test at most needs to confirm that a non-empty URL still reaches setFilePath and playFromPath.